In the "New package" dialog, clearing the package name field and pressing OK does not give the user the usual complaint. Any invalid package name is answered with the package name checker's failure message, and the user can correct it. An empty field should be handled the same way: the error dialog should show the checker's message, focus should return to the name field, and no package should be created.

In AddPackage's dialog, validateData checks the first tab by casting packagename.getSelectedItem() to String and passing it to checker.accept. When the combo box's field is emptied, the selection is null. So the checker receives null, and it is unclear how accept handles that. It probably throws or passes it, so the user never sees the checker's fail message that any other bad name produces.

The fix I want keeps a single path for rejection. If the selected item is null, or the checker refuses it, validateData requests focus on packagename and returns checker.getFailMessage(). I could instead turn null into an empty string before calling accept. That would depend on the checker rejecting an empty string, which I haven't confirmed. An explicit null test doesn't depend on it, and a short comment explains why the test is there. Only the first tab is affected. The other tabs keep their current checks.

The test in ClassAndMethodActionsTest should start the add-package action and set the dialog's JComboBox selection to null on the EDT. It then clicks OK through invokeLater, because the error appears modally from the OK handler and would block the test thread. Next it finds the "Error" dialog and asserts that one of its labels carries JReqTools' resource string for StringCheckers.JavaPackageChecker.FailMessage. Finally it dismisses the error and cancels the "New package" dialog, so no windows leak into later tests.